The AI chat view cannot be folded. A template action (ActionClickListener 27) needs to fold the chat's item list into its compact content layout and then run follow-up work. The view should start with the list expanded and give the action a handle for doing the fold.

Today AiChatView only exposes the scroll view and the measured screenTop. There is no way for the template's action handler to tell whether the chat is open, to swap between the items layout and the content layout, or to run something once the chat has folded. I'll expose the pieces that ActionClickListener 27 needs as plain properties. toggleView is the binding root, and its tag records the state: 1 means expanded, 0 means folded. expandedView is aiChatItemsLayout and collapsedView is contentLayout. onCollapse is a callback that defaults to doing nothing.

I'm keeping the fold logic itself out of the view and letting the action drive it. The catch is the initial state, which has to match what the action expects. So init sets the tag to 1 and hides collapsedView, and the view opens expanded even if the layout XML shows both parts. The remaining setup in init stays as it is, including the retry click. A test should check that a fresh view has tag 1 and contentLayout GONE. It should also check that after the action folds the view, the tag is 0, contentLayout is visible and onCollapse has run once. The wiring in the action handler that uses these properties probably still needs a look.